The editor route in the main navigation host opens an empty screen. It only hides the bottom bar, so tapping "Add" on the alarm list shows nothing to edit or save. The route should show the alarm editor, and the editor should be able to open a ringtone picker. The picked sound must return to that same editor, and saving or leaving the editor should return to the previous screen.

Right now the `"$EDITOR/{$ALARM_ID}"` composable in `MainNavHost` declares a Long `ALARM_ID` argument and runs a `LaunchedEffect` that calls `onBottomBarVisible(false)`. It renders nothing, and there is no ringtone route. `EditorScreen` takes two callbacks: one opens the picker, the other is called once a save side effect has been shown. I'll pass `navController.navigate(RINGTONE)` and `navController.popBackStack()`. I'll add a `RINGTONE` route constant next to `EDITOR` and `ALARM_ID`.

The difficult part is getting the chosen sound back. I could pass it through the previous entry's `savedStateHandle`, but that needs `AlarmSound` to be stored there and read on the editor side. It is simpler for the picker route to take the editor's back stack entry with `navController.previousBackStackEntry` and get the same `EditorViewModel` with `hiltViewModel(editor)`. The picker's callback then calls `setRingtone` and pops. I'll `remember` that entry, keyed on the picker entry, so it stays fixed across recompositions. The `!!` assumes the picker is only ever reached from the editor. A deep link straight to `RINGTONE` would crash, which is acceptable for now. A Robolectric test should open the editor with "Add", save it, and check that the stored alarms now include the saved one. It should also pick a ringtone, confirm the editor shows it, and confirm the bottom bar stays hidden on the editor.